When a reader task finishes, the SDK has to release it so the next swipe or command can start. That clearing has to happen on the main thread, and before the task's result reaches the app. The task should end up cleared, and the result should arrive after that.

The task runs on its own thread, and when it finishes UniMagManager has to forget it, so that checks such as task_checkStatusAndWarn stop reporting the SDK as busy. If I clear the task directly from the worker thread, the main thread can read the manager's task state at the same moment, and the order against the result callback is not guaranteed. So I'm adding notifyTaskStopped. The task calls it from its own thread, and it posts a ClearTaskRunnable holding the manager to a Handler on Looper.getMainLooper(). This is the same Handler-on-main-looper pattern UniPayReader uses in autoConfig to deliver messages, and it is why the Handler and Looper imports come in.

For the order to hold, the task has to call notifyTaskStopped before it posts its result to the main looper. Posts to one looper run in order, so the clear runs first. ClearTaskRunnable still has to be written or checked. I also need to check every task's finish path calls this, including errors and timeouts. A test should check that when the result callback runs, the manager already reports no active task, so a new task can start right away from inside that callback.